On the main screen's archive tab, picking a channel's day and opening the hourly tab lists the hours. Tapping an hour does nothing. It should play that hour's recording in the archive player, showing its title and picture, so the hourly archive is actually usable.

In FragmentHost, openItem(Object item) has an empty body, although its doc comment says the main screen opens the archive's player. When the hourly list passes a tapped hour to it, probably through this hook, nothing happens. The fix is to treat the item as a HourlyVideoModel and start ArchivePlayerActivity. The extras carry the model's getLink() as "video_url", getVideoTitle() as "video_title" and getPicturePath() as "video_image_url". Those keys need checking against whatever the player reads. Since the player is a separate activity, an Intent fits better than pushing a fragment onto the FragmentStack.

The cast assumes every item reaching openItem on this host is an hourly video. Anything else would throw, so I should check whether other lists call this method. Subclasses that override openItem keep their own behaviour.

The test extends the date-picker scenario. After the hours load, it clicks the second row ("09:00 - 10:00"). It asserts that the next started activity is ArchivePlayerActivity and that its video_url is that hour's link, ending in /archive/3/09.m3u8.